Crash reports are currently produced in ACRA's default format, and we want them sent as a key-value list instead. ACRA initialization should also go through the ACRA library directly instead of our reporting wrapper, while still starting only once the user is unlocked.

Right now AcraInitUseCase checks TimerScheduler.isUserUnlocked2(context) and then calls AcraReporter.init from our reporting package. It casts the context to Application, so a non-application context throws, and passes a config built by acraConfig with AcraConfigInitializer and the flag true. The report format is whatever that initializer sets, probably the ACRA default. To get key-value reports, I'll call ACRA.init with a coreConfiguration builder. A small internal function value in the same domain package sets reportFormat to StringFormat.KEY_VALUE_LIST on the CoreConfigurationBuilder.

I'm keeping the unlock guard, the Application cast and the true argument exactly as they are, and acraInitialized is still set only after init succeeds. AcraConfigInitializer and the AcraReporter import may become unused, so other callers need a look before removing them. A test should check that the builder the lambda receives ends up with the key-value format, and that nothing initializes while the user is locked.